The request model classes do null-tolerant field comparison in equals through several different helpers. RegisterRequest goes through Preconditions.areEqual from a checks package. Sibling classes use a util package, a d6 package, or an oddly named f_2.g. Having the same comparison written several ways makes the model code harder to read and trust. It also ties these classes to helpers whose origin is unclear. Every request model should compare fields through the single standard Kotlin runtime equality helper. Equality behaviour should stay exactly as it is.

RegisterRequest.equals checks the type, casts, and then chains comparisons. The primitive-like flags opetKvkkAndEtk, paroKvkk and paroEtk use ==. Every other field goes through Preconditions.areEqual, imported from checks: birthdate, mobilePhone, firstName, lastName, email, cardNo, plate, abroadCompanies and captchaResponseKey. The sibling models each reach a similar helper through a different import, and ActivateRequest calls f_2.g. What f_2.g does is unclear from its name, and it probably still needs a look to confirm it is plain null-safe equality.

I'll switch RegisterRequest to kotlin.jvm.internal.Intrinsics.areEqual. That is the conventional null-safe equals helper for Kotlin-style data classes, and every sibling is moving to the same call. I'm not writing a local helper or inlining Objects.equals. That would add yet another variant, which is exactly what I'm trying to remove. The field order and the == checks on the three flags stay as they are, so short-circuit behaviour doesn't change. In ChannelData, latitude and longitude need an explicit (Object) cast so the Object overload is chosen over a primitive one. RegisterRequest has no such fields, so it needs no cast.

Before deleting the old Preconditions classes, I should grep the project for any remaining callers in the untouched files. A test should check that equals still treats two null fields as equal, and a null versus a non-null value as unequal. It should also check that abroadCompanies is compared by list contents, and that changing any single field breaks equality.